The L1 transfer screen does not build against its view model. The screen needs a way to pick a token, which should reload that token's balance and gas. The gas estimate also reads the balance observer's model and gas-limit feed under names the observer does not provide. Without both, token switching and the gas estimate cannot work.

TransferL1ViewModel already has a `load(token)` path that refreshes a token's balance and gas. What it lacks is an entry point named for the screen's action. I want a thin `selectToken(token)` that delegates straight to `load`, so picking a token runs the same path as the initial load and no refresh logic is copied. The balance observer holds `mediator` and `model`, but the gas-estimate code reads `viewModel` and `gasLimit`. Renaming the constructor properties would break the existing call sites, so I plan read-only getters that return the same objects. The observer then answers to both sets of names.

Other screens are being aligned in the same way, with added adapters as well as rewrites. Two things need a look: whether the gas estimate only reads these properties, and whether calling `load` again on a new token leaves a stale observer behind. A test should check that `selectToken` issues a fresh balance and gas load for the chosen token. It should also check that `gasLimit` and `viewModel` return the exact `mediator` and `model` instances.